When a friend search by phone number fails because of a network or request error, the search screen gives no feedback. The list is cleared and stays empty, so the user cannot tell a failed search from one with no matches. Failures should produce a visible message asking the user to try again later.

Right now the click handler on tv_search_friend clears the adapter and then observes viewModel.initSearchFriend2 with adapter::resetData. In FriendRepository.searchFriend, onFailure is empty, so the LiveData is never set when the request fails. Nothing is observed, and the user is left looking at an empty list. To fix this, the repository needs to post null from onFailure, and the doc comment should say that null means failure. That keeps the return type as LiveData<List<Friend>> and avoids adding a wrapper or a separate error stream.

In the activity, I replace the method reference with a lambda. On null it shows a short Toast saying the search failed and to try again later, using the application context. Otherwise it resets the adapter with the list. The list was already cleared before the request, so on failure it stays empty. An empty result list still goes through the normal path. Whatever sits between the repository and the observer in initSearchFriend2 probably passes the value straight through, but that needs a check so the null actually reaches the observer. A test should confirm that onFailure delivers null and that null leads to the toast, not to an adapter call.